Several tests in the cart test class pick a delivery address the same way. Each one taps the receiver view, catches the activity that tap started, opens the address list, clicks a row, and passes the result back to the caller. These five steps are copied out in full at four places, with only the tapped view and the row number changing. The copies make the tests long and hard to read, and any change to how an address is picked has to be made in every place. I want each address pick written once and called from every test, with no change in what the tests check.

Right now the order-submit test and the cart shipping test each go through the same address-pick sequence by hand. They call tap on the receiver view, then AppTestSupport.nextStarted(activity) to get the Intent the tap started, then start(started) to get a BaseActivity. From there they cast list.screen to a ViewGroup, take child 1 as a ListView, and call performItemClick(null, row, row). Last, they call returnResult(activity, started, list). In the shipping test this happens three times: once inside a two-pass loop with row 1 - i, once with row 1, and once with row 0 after the server data changes. The final copy even reuses the started and list locals from the earlier one.

The cause is only that no helper exists. The steps that change between copies are the receiver view (getReceiverNameView for the submit page, getReceiverNameText for the cart), the row, and the activity. So a private static helper that takes the Activity, the View to tap and an int row covers every copy. It sits beside returnResult, which it calls, and I will name it pickAddress. Like the test methods, it declares throws Exception, since tap or start may throw. I keep it private because nothing outside this class needs it.

I thought about also folding the following waitFor on the total into the helper. But the expected text differs at each call site: ¥34.00, ¥219.00 or ¥211.00, and in the loop it depends on i. The shipping assertions that follow also differ. Passing the expected total in would mix picking with checking. I keep the helper to the pick alone, and each test keeps its own wait and asserts.

The row arguments must stay exactly as they are: 1 in the submit test, 1 - i in the loop (so 1 and then 0), then 1, then 0. The order of steps inside the helper stays the same: tap, then nextStarted, then start, then click, then returnResult. I also have to keep the line that sets cityId to 311 on the first receiver before the last pick, so the "No delivery to this area" check still sees the changed data. Once the helper owns started and list, the shared locals in the shipping test go away. No later code in that method uses them, so the reassignment just disappears. The submit test still closes the count dialog with cancel before picking the address, and that stays.

Nothing outside this class changes. The Intent, ListView and ViewGroup imports are still used by the helper. I should still check whether ListView or ViewGroup is used anywhere else in the class, but keeping the imports does no harm either way.

No new test is needed, because this is a pure test refactor. The existing assertions pin the behaviour: the totals after each pick, the shipping label and value per shop row, and the no-delivery message after the city change. If the helper clicked the wrong row or handed back the wrong activity's result, those waits would time out or the asserts would fail. So running the class and seeing it pass is the check I need.